The home screen has fallen out of step with the pieces it depends on. The shared settings-style row, the auto-VPN status text lookup and the LTE hint loader have been reorganised elsewhere, and the home screen still calls them the old way, so it no longer builds. The IP row, the Wi-Fi/LTE status messages, the "back on Wi-Fi" hint and the pick configuration must keep looking and behaving exactly as they do now. The home screen should work against the reorganised APIs without any visible change for users.

The home screen composable currently reaches into four outside APIs. It draws the IP row through `InfoRows.infoRow`. It gets the "wl_no_lte" and "wl_on" strings from `AutoVpnManager.getInstance(homeActivity).getText(...)`. It gets the remembered "wl_on_back" text from `LteHintLoader.getInstance(homeActivity).getText(...)`. It loads the `PickConfig` through `LteHintLoader.load(activity)`. It also passes its `composer` straight into `VpnModeStatus`, `showOptimizationCard` and `showNotificationPermission` inside the three `vpnActive` groups.

Those outside APIs have been reshaped. The row component now lives as `CommonUtils.SettingsRow`, so the `cards.InfoRows` import goes. The auto-VPN manager is a singleton exposed as `AutoVpnManager.INSTANCE`, and `getStatus(context)` returns the object that holds `getText`. The LTE hint loader has one entry point, `loadHintConfig(context)`, and its config object offers `textFor(key)`. The three status composables now take the concrete composer type `F0.q_2`, and what that name means is unclear. My job is to retarget each call site and leave everything else alone.

For the row I keep the argument list as it is. That covers the label, the null, the subtitle and its colour, `0L`, `14.0F`, `Weights.strong`, the remembered leading-text lambda, the `onClick`, `HomeLambdas.ipRowTrailing`, both flag words and `30226`. The comment above the call explains how the shifted `dirty` bits line up with the callee's slots. That only holds if `SettingsRow` has the same parameter order and defaults mask as `infoRow`, so I need to confirm the signatures really match before relying on it.

For the composer I add a cast to `F0.q_2` at the three call sites rather than changing the local variable's type. Changing the local type would ripple through every other use of `composer` in this large function. The cast assumes the runtime composer is always that implementation. That is probably true, but it would throw if not, so it is worth checking. The `startReplaceGroup` and `endGroup` pairs around each `if (vpnActive)` stay, because the comment notes they keep the group structure identical in both states.

I also keep the existing caching choices. The "wl_on_back" text is remembered without a key, and the comment already says later changes to the loader text are not picked up. The `PickConfig` likewise loads only on first composition and does not reload for a different activity. The hard-coded fallback message for the other network branch and the exception thrown for an unexpected `ordinal` stay as they are. Using `loadHintConfig` in both LTE places means the hint text and the pick config now come from the same loader entry point. I should check that `loadHintConfig` is cheap enough to call in both places, or whether it is cached inside.

A test should pin down that the home screen builds and renders. The IP row should show the same label, subtitle, weight and size, and its click should still fire `onClick`. The "wl_no_lte" and "wl_on" texts should come from the manager's status object for the matching network ordinals. The "wl_on_back" hint should be read once and stay stable across recompositions. The status card, the optimisation card and the notification-permission card should appear only while `vpnActive` is set, with no composition errors when it toggles.